The membership screen's component classes each implement the full item-listener interface by hand, so every card, banner and information section repeats the same factory, view field, getView and a pile of empty lifecycle and load callbacks. The card view alone carries empty refresh, start, stop, loadAccountError, loadMembership and loadMembershipError bodies. This boilerplate hides what each component actually does and makes adding a new section tedious and error-prone. The membership card should keep behaving exactly as it does now, but its class should only contain the code that is specific to it.

Today MembershipCardContainerView implements MembershipViewInterface.ItemListener directly. Its factory builds a fresh instance, inflates R.layout.membership_card_container with LayoutInflater.from(context), and looks up the name, number and barcode views, keeping the root in a lateinit view field that getView returns. setupViews, loadAccount, clear and the private showMember hold the real logic. Everything else, refresh, start, stop, loadAccountError, loadMembership and loadMembershipError, is empty, and the MGReError and Membership imports exist only for those empty overrides. The banner and information sections repeat the same pattern.

I want a shared abstract MembershipItemView that owns the factory, the root view, containerListener and no-op defaults for every callback. Subclasses pass a constructor reference such as ::MembershipCardContainerView and implement a single createView(inflater, viewGroup). I prefer this to a default-method interface because the factory must create a new instance and attach the inflated view to it, which requires state that lives in a base class. The constructor reference lets the base call newInstance() without reflection. The card's createView inflates the same layout, assigns name, number and barcode on the new instance, and returns the root, which the base then stores.

One subtle point is that showMember sets visibility on the root. With the field now private in the base, I switch it to getView(). The root is assigned inside factory before setupViews runs, so the order stays the same as long as callers still call setupViews on the instance that factory returns, not on the prototype. The card overrides clear to reset the member and the barcode bitmap. The base clear is a no-op, so nothing is lost. The card also never uses containerListener, and being set now does no harm. The banner and information views move onto a list-section subclass in the same effort, so the base has to work for both.

A test should pin down that factory returns a new card instance whose getView is the inflated card layout. It should check that setupViews and clear hide the root when the member number is null and show it otherwise. It should also confirm that loadAccount still stores the barcode bitmap in qrBarcodeImage, and that the no-op callbacks don't throw.